The view model methods carry names that don't say what they do. observeBusy actually reports the repository's error flag, and loadReceipt actually loads a publication. Call sites read misleadingly, and mistakes are easy to make. The names should match the data each method returns.

In PublicationActivity, loadPublication subscribes to transferViewModel.observeBusy() to toggle errorLayout and calls loadReceipt(token, pubId) to fetch the publication. In TransferViewModel, observeBusy simply returns repository.getError(), and loadReceipt forwards to repository.loadPublication. So the names hide what is really going on. Someone reading the activity would think "busy" means loading, while it actually controls the error layout. I am renaming these to observeError and loadPublication in the view model. Its neighbours get matching names: loadArtistPublication, observeCouponError and observeCouponLoading.

Every caller has to follow the rename. Here that means this activity and ForumFragment. The other view models that use the same vague scheme, such as BillingViewModel and the forum, login, profile and contact ones, get renamed together so the vocabulary stays consistent. The rest of the project still needs a search for leftover callers. Behaviour must not change: the same repository LiveData drives the same layouts. The local parameter names isBusy and pub can stay. A test should confirm that observeError emits the repository's error value and that loadPublication passes the token and id through unchanged, including a null id.